On the accessibility screen, choosing a different theme tab previews it. Tapping the toolbar's back arrow should leave the screen and drop that unsaved theme, as a plain back press does. Today the arrow keeps the previewed theme instead of restoring the saved one.

The toolbar's navigation listener in `AccessibilityActivity` calls `onBackPressedDispatcher.onBackPressed()`. The logic that reverts `appViewModel.themeMode` to the saved value probably lives in the activity's own `onBackPressed` override. When no callback is registered, the dispatcher's fallback most likely goes to the framework's `onBackPressed` and skips the subclass override. So the arrow closes the screen but does not restore the theme. I'll confirm that the revert really sits in the override before relying on it.

The fix is to have the listener call `onBackPressed()` directly, so the arrow and the system back share one path. I could move the revert into an `OnBackPressedCallback` instead, but that touches more code, and the override already handles the system back. The test should open the activity and select a tab whose `ThemeMode` differs from the saved one. It then clicks the toolbar's `ImageButton` child and asserts that the activity is finishing and that `appViewModel.themeMode.value` equals the saved mode.